Every picture upload on the evaluation screen leaves its worker threads alive after the upload is done, so threads pile up with each picture a user adds. Uploads should clean up after themselves once they finish. Separately, opening the picker for more pictures should not fail when no cover is loaded yet.

Today PicResultHandler makes a fresh ThreadPoolExecutor for each PicUploadTask, with a core size of 3, and never shuts it down. The zero keep-alive only applies to threads above the core size, so the idle core threads probably sit waiting on the queue for good. Sharing one executor or turning on core thread timeouts would also work. The smallest fix is to call shutdown() right after executeOnExecutor. The task already handed over still runs, and the pool ends once it finishes. PicAddClickListener also reads getCovers(...).get(0) with no size check, so I guard it and put "CoverInfo" only when a cover exists.

In OrdersTest I want to pin the thread cleanup down. Before picking photos, I record the highest pool number among live threads named like "pool-N-thread-M", which is the default factory's pattern. After the gate opens and both upload results are in, I wait until that highest number falls back to the recorded value or below. It has to be a waitFor, because threads exit a little after their task completes. Using the baseline means pools created earlier by other code don't break the check.